The button rows in the simulation panel lay out incorrectly. The Stop, Restart, Resume and Pause buttons, and the step back, step forward and big step forward buttons, each share a single layout data object with their siblings. SWT's GridLayout expects every control to have its own layout data, so the buttons can end up sized or placed wrongly, and resizing the panel can make this worse. Each button should lay out independently while keeping the same alignment, grab behaviour and minimum width it has today, so both rows look and size consistently.

Right now the button area builds one GridData, gridDataButton, and passes that same instance to setLayoutData on Stop, Restart, Resume and Pause. The second row does the same thing with gridDataButton1 for the "<", ">" and ">>" step buttons. The settings themselves are fine. What goes wrong is that one object is shared across several controls.

GridLayout does not treat GridData as read-only. It keeps per-control cached sizes and other layout state in those fields. If several buttons point at one instance, each layout pass overwrites the cached values with whichever control was measured last, so widths and heights leak between buttons. The SWT documentation says GridData objects must not be reused across widgets, and I believe some SWT versions check for this, so the fix needs to give every button its own instance.

One option is to write a new GridData inline for each button. That repeats the alignment and grab settings seven times and lets them drift apart later. I prefer a small private static helper, copyGridData. It builds a fresh GridData from the source's horizontalAlignment, verticalAlignment, grabExcessHorizontalSpace and grabExcessVerticalSpace through the four-argument constructor, then copies minimumWidth. Each setLayoutData call wraps its shared object in that helper, so the original stays as a template and the code that builds it does not change. The first button in each row probably still takes the template directly. That is fine as long as no other control also gets it, and I still need to check this where the template is assigned.

The helper only copies the fields these templates actually use. Before I rely on it, I need to look at how gridDataButton and gridDataButton1 are built. If either one sets widthHint, heightHint, horizontalSpan, minimumHeight, indents or exclude, the copy would silently drop it, and the helper would have to copy those fields too. Leaving out the cached fields is deliberate, because a fresh instance should start with empty caches. No other file needs to change, since the helper is private to this class.

A test should build the panel and check that every button in both rows has a distinct GridData instance. It should also check that each copy matches the template on alignment, grab flags and minimumWidth. A second check could lay out the composite, resize it, and confirm that buttons with different labels keep widths at least as large as the minimum width, with no shrinking that traces back to another button's cached measurement.